In the offline albums screen, a member plays one saved album with "Play all", goes back to the list, opens another saved album and taps its "Play all". The offline player is already open, and it does not switch: it keeps showing and playing the earlier item instead of the new album's track (for example "Dusk"). Every Play all should play its own album's tracks and show that track's title, including when the player is already running. Later, when the app starts again online, a my-album Play all must still play on the normal audio player.

Today the offline player handles the posted item in only one place. When its view is created, onViewCreated reads the value from TranslateViewModel.getTranslationLiveData(). For the AUDIO_OFFLINE type with a PlaybackItem whose media is set, it stores currentItem and queue, binds the track, and goes on to look up and play the card. When a later item arrives through the "LoadCardInfo" case in the dispatcher, a DownloadableFragment target only gets refresh(). So a player that is already on screen never takes in the new item's media or queue, and it keeps the first album. The screen's track and lyric lists also seem to get their adapter only through some other path, and probably not at all for this player. So I plan to call onPlaylistLoaded(trackList, lyricItems) at view creation, the same way the audio player sets up its lists.

I will move the item handling out of onViewCreated into a public start(PlaybackItem). onViewCreated will call it with the posted item, and the LoadCardInfo case will call it before refresh(), so the first item and later items go through the same code. I prefer this over rebuilding the fragment, or over making refresh() re-read the live data, because refresh() probably has other callers with different expectations. The guards stay inside start: a PLAYER_TYPE other than AUDIO_OFFLINE returns, and so does a null media. The story-player branch stays in onViewCreated.

In play(), I will assign playing before calling playOnMainPlayer. If the player is already followed and reacts as soon as it moves to the new media, it should find the new cards in playing rather than the old list. That is probably why the title showed the stale track. A test should open the second saved album, tap its Play all, and check that the player plays tone1003.wav and its trackTitle reads "Dusk". After that, with the app restarted online, a my album's Select all and Play should land on AudioPlayerFragment and play tone1001.wav.